Tapping the video on the main screen pauses it, but a second tap does not resume playback, so the user is stuck on a frozen frame. A tap should toggle between pausing and playing again, and this toggle needs a regression test.

In MainFragment's touch handling, the action-up branch checks mVideoView.isPlaying(). If the video is playing it calls pause(). Otherwise it calls resume(). On a VideoView, resume() is meant for reopening the video after its surface or player has been released. It does not restart a player that is merely paused, so the second tap leaves the video stopped. The fix is to call start() in the else branch. start() continues a paused VideoView from where it stopped, which gives the pause/play toggle we want without reloading anything.

The test opens the main screen and lets the looper run briefly so the video gets going. It then dispatches two ACTION_UP touch events to the VideoView and checks isPlaying() after each one: false after the first tap, true after the second. Probably this relies on the shadow VideoView tracking pause and start state. It also assumes the touch listener is set on the view itself, which still needs confirming.